The data binding classes look up view IDs through a nested `R.ViewIds` class, but Android exposes generated view IDs under `R.id`. The binding classes need to reference the IDs the way the resource system actually provides them, so their static ID-to-index maps resolve and the bindings compile.

In `AboutBinding` the static initializer fills `viewIdMap` with four entries that map `about_community_logo_image`, `about_community_name`, `about_page` and `about_app` to indices 2 through 5. All four are read from `com.garlevio.enterprise.iamvz.R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so this nested name probably does not resolve. I don't want to add a `ViewIds` alias somewhere. The standard `R.id` is what the layout IDs live under, so I'm switching the fully qualified references to `com.garlevio.enterprise.iamvz.R.id`. The indices stay exactly as they are, because the constructor's bindings array relies on them.

The same pattern repeats across other binding classes. Some use a fully qualified `R.ViewIds`, some a short `R.ViewIds`, and some import `R.ViewIds` directly. For those, the import becomes `R`, and each `viewIdMap.put` call uses `R.id` with its index unchanged. I still need to search the whole project for any leftover `ViewIds` references. A check that the module compiles and inflates each binding with non-null view fields would pin this down.